A caller on another thread can see the main database instance already set while the demo database instance is still null, because the singleton getter's unlocked fast path checks only the main instance. Both databases should be ready once either one is visible.

The getter uses double-checked locking. Inside the synchronized block, after the second null check on INSTANCE, it builds INSTANCE first and INSTANCE_DEMO second. The outer check probably reads only INSTANCE, so a thread arriving between the two assignments skips the lock, sees INSTANCE non-null and goes on as if initialization is finished. A later read of INSTANCE_DEMO can then return null. I am fixing this by swapping the order: build and assign INSTANCE_DEMO first and INSTANCE last, so INSTANCE being non-null means both are set.

I still need to confirm that both fields are volatile. Without that, ordering alone does not guarantee another thread sees the writes in that order. An extra null check on INSTANCE_DEMO in the fast path would also work, but the getter would then depend on two fields. The existing comment about destructive migration and the application context stays, with a note on why INSTANCE is assigned last. A test could stub the demo build to stall and check that INSTANCE stays null until INSTANCE_DEMO is set.